The "no data" error code -11282 is written out as a bare number in many places: fragments, presenters, the base observer, the empty-layout logic and the bind helper. A typo in any one copy would silently break the empty-state display. The code should be defined once, with a readable name, and every place should refer to that definition.

In HistoryFragment, the literal -11282 appears in two places. One is when the list turns out empty and it calls showEmptyByCode. The other is in the logout handling, after it clears mList and notifies the adapter, where it calls showError. A comment already notes that these two must match. BaseListFragment.showEmptyByCode and ChapterListDialog switch to the no-data state only when the code equals -11282. So if any producer, such as BaseObserver, HistoryPresenter, FeedbackPresenter or BindHelper, drifts from that value, the no-data state would no longer appear. I want one named constant under the app's constants package. Constants.ErrCode.NoData reads clearly and keeps the same value.

Swapping the literal in one file and leaving the rest would defeat the purpose. So every emitter and every comparison moves together, and each file gets the Constants import. The -1 "no net" code stays a literal for now. Behaviour must not change, so a test should pin down three things: the constant equals -11282, showEmptyByCode with it still chooses STATUS_NO_DATA, and any other code still chooses STATUS_NO_NET. Comments that quote -11282 probably still need a look.